The tab strip setup in the store home screen sizes its indicator, tab text and tab spacing through a helper whose names, `e.a` and `e.b`, say nothing about what they do. The same unclear helper is used in several other screens and adapters. These calls should go through the QMUI library's readable display-conversion helper instead. The tabs must keep the same dimensions, and the code should say plainly which values are density pixels and which are scaled text pixels.

In `StoreHomeFragment` the tab segment is configured with four conversions. `e.a(activity!!, 15)` and `e.a(activity!!, 3)` set the indicator width and height. `e.b(activity!!, 15)` sets the tab text size, and `e.a(activity!!, 28)` sets the spacing between items in scroll mode. How these behave is unclear from the names alone. The usage suggests `a` turns dp into pixels, and `b`, used only for the text size, probably turns sp into pixels.

I will replace each call with `QMUIDisplayHelper`, keeping that split: `dp2px` for the indicator and spacing, `sp2px` for the text size. The numbers and the `activity!!` arguments stay exactly as they are, so only the names change. The import moves from `com.qmuiteam.qmui.a.e` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`.

The same cleanup applies across the project. Several files import the same helper. Others call it by its fully qualified name, and one file already uses `QMUIDisplayHelper` but calls its unclear `a` method. Those all become `dp2px`, because they used `a` and so must keep dp conversion, even where the value is a text size. That keeps each call's current behaviour, and a later look can decide whether any of those should be sp.

A check should confirm three things: the indicator is still 15 by 3 dp, items are still spaced 28 dp apart, and the tab text still follows the user's font scale at 15 sp.